The entity classes for IfcRightCircularCone (Ifc2x3, Ifc4 and Ifc4x3 variants) carry their internal hooks under single-letter names: a, b, c, d and e, heavily overloaded. These hooks load attributes, clear state, handle inverse attributes, report type names and classes, hold the step line number and attribute list, and run the mandatory check. Nobody can tell them apart without reading each body, and comments have to spell out signatures like "a(ArrayList)" to be understood. Each hook should have a name that says what it does, across all entity classes consistently, with no change in behaviour.

Each of the three nested classes, Ifc2x3, Ifc4 and Ifc4x3, has the same set of package-private final methods. a(ArrayList) reads placement, height and bottom radius by position. a() nulls every reference but leaves stepLineNumber alone. a(String, Object) and a(String) set and get the two inverse sets. b(String) tests whether an inverse name is known. b() returns the attribute type names and c() the matching classes. a(int) sets the step line number. d() and b(ArrayList) get and set attributeList. e() builds the AttributeCheckReport. Overloading one letter five ways means the parameter list is the only clue to the purpose, and the comments inside these methods already have to say "a(ArrayList)" or "b(String)" to point anywhere.

I will give each method a name that matches its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I take getAttributes and setAttributes for the d/b pair because in this class they only return and assign attributeList. The comments that cite the old names move with them, so the note under setInverse points to hasInverse(String) and the notes in getAttributeTypeNames point to loadAttributes(ArrayList).

I could leave the short names and add descriptive methods that delegate to them. That doubles the surface and keeps the confusing overloads alive. Javadoc alone would not help at call sites either. A straight rename is cleaner, but it cannot stop at this file. Other entity classes put @Override on these same methods, so there is probably an abstract declaration in a shared base class that must be renamed in the same step. Every entity class in the schema has to follow, or nothing compiles. Any code that drives these hooks generically, such as the STEP reader, writer, cloning and inverse setup, still needs a look so each call site gets the right new name. The overloads are what make that tricky. A call to a(String) with one argument becomes getInverse, while a(int) becomes setStepLineNumber, and the compiler only helps once the old abstract names are gone.

Behaviour must stay exactly as it is. In particular, the Ifc2x3 class keys its layer inverse as "LayerAssignments" and the Ifc4 and Ifc4x3 classes use "LayerAssignment". That spelling split is data, not naming, so it stays. Unknown inverse names still throw RuntimeException with "Unknown inverse attribute: " plus the name. loadAttributes still casts by index, so a list shorter than three entries still fails the same way. clearAttributes still leaves stepLineNumber untouched.

One subtle point is how the new names sit next to existing public methods. The class already has public accessors and a public step line getter, so I need to check that getAttributes, setAttributes and setStepLineNumber do not collide with an existing public signature in this hierarchy. A clash would either fail to compile or quietly create an override. Reflection or string-based lookups of the old letters would break silently, so I also search the project for any method-name strings.

For tests, a round trip pins this down. Load a cone's three attributes with loadAttributes, write it out with getStepLine, read it back, and compare. Then check the inverse paths for each schema. hasInverse should be true for the correct layer spelling and for StyledByItem and false otherwise. setInverse and getInverse should store and return the same set. An unknown name should throw. checkAttributes should still flag a null Height or BottomRadius. Finally, clearAttributes should null the fields while the step line number survives.